ExtremePointGXYLayer still logs through the Logger2/LoggerFactory2 pair, while the codebase is moving every class over to the plain Logger and LoggerFactory in com.luciad.util.logging. It should use the same logging API as everything else, so the old pair can eventually be retired.

Today ExtremePointGXYLayer imports Logger2 and LoggerFactory2 and declares its static LOGGER as a Logger2, obtained through LoggerFactory2.getLogger with the class name. Many other classes are switching to Logger and LoggerFactory, including TouchEventGenerator, StreamUtil, GridModel and PropertyTableCustomizer. This class has to switch too, or it stays the odd one out on the old types. The change is only to the type and the factory: the LOGGER field keeps its name, its package-level static final modifiers and the getLogger(ExtremePointGXYLayer.class.getName()) argument.

I swap the two imports and the field declaration rather than using fully qualified names inline, because the class already imports the logging types. I should check that LOGGER's call sites in this class, and in anything else in the package that reads the field, compile against the new Logger type. That means no method that only Logger2 has. No new behaviour comes in, so compiling is the real test; an existing layer test that makes the class load would confirm the logger still initialises.